Building a container preview template by name is unreliable. The code picks a constructor by its position in the class's declared-constructor array. That order is not guaranteed, and a template class with a different set of constructors can fail or get the wrong one. Preview templates should always be built through their (container, context) constructor.

Right now the selector loads the template class by name and calls getDeclaredConstructors(). It then invokes constructors[1] with (container, context). The Java reflection API makes no promise about the order of that array. A template class with only one declared constructor would throw an index error. One whose second entry has some other signature would fail in newInstance. Either way the generic Exception catch would swallow the failure. The sibling selectors share the same fragility: the dialog selector also uses index 1, and the container selector uses the last entry.

Rather than hunting for a better index or looping over constructors to match parameter counts, I'll ask for the exact signature with getDeclaredConstructor(ContainerBase.class, Context.class) and cast the result. This needs an exact declared parameter type. A template whose constructor takes a subtype of ContainerBase would no longer match, so the template classes probably need a look. I'll make the same change in the container and dialog selectors. A test should show that a template with several constructors, in any order, still gets built through the (container, context) one.